The plot canvas places several text elements in the wrong spot. The bottom X-axis label is not centred under the plot: it ignores where the plot area starts and is pushed to the right by half its own width. Legend entries in the bottom-left and bottom-right corners run below the plot's lower edge, so the last entries get clipped or overlap the axis. After a rotated title label is drawn, the labels that follow are slightly shifted. All of these should line up with the plot area, so charts stay readable without manual adjustment.

The bottom X-axis label is drawn at an x of (x9 - x0) / 2 plus half the text width. That has two errors: it measures from zero rather than from x0, so any left margin moves the label off-centre, and it adds half the width where it should subtract it, so the text starts at the midpoint and runs right. The correct left edge is x0 plus half the plot width minus half the text width. The top X-axis label has the same missing-x0 problem, but I am limiting this fix to the bottom label.

For the bottom legend corners, posY is y9 + (2 * count - getDataNumber()) * fontSize. With three data sets and font 10 that gives y9-30, y9-10 and y9+10, so the last entry falls below the plot bottom. Scaling the whole difference, 2 * (count - getDataNumber()) * fontSize, keeps the two-font-size spacing and moves every entry above y9: y9-60, y9-40, y9-20. The offset still uses the total data count, hidden entries included, which can leave gaps. I am not changing that here, but it needs a separate look. BOTTOM_LEFT and BOTTOM_RIGHT need the same formula, and the comment's example numbers must be updated.

For rotated labels, the code after drawing ts.title only rotates back by 90 and translates by -posX, -posY. The setup before drawing probably also shifts by half of labelSize.y, plus an extra vertical shift when labelStyle is SWT.CENTER. Those shifts are never undone, so every later label inherits the offset. Rather than creating a new Transform for each label, I reverse the extra translations in the current frame before the rotate. The signs and axes depend on that setup code, so I must check them against it.

Tests should cover: the bottom label centred with a non-zero x0; all bottom legend entries above y9 for several data counts; and the label after a rotated label, both CENTER and non-CENTER, drawn at the same spot as without a rotated label before it.